When the rounded dashed border has a side with zero width, the corner arcs touching that side still render in the border colour. A border meant to be open on one side ends up with stray dashed curves at those corners. Corners next to a zero-width side should draw nothing, so partial borders look clean.

In RoundedDashedBorderModifier each of the four corners is drawn with drawArc using the same color, whatever the side widths are. The comment says each corner takes the thinner of its two adjacent sides' widths; the arc for top-right starts at 270f, and 0, 90 and 180 are the others in turn. A dashed arc is therefore always painted with the full border colour, even when one of its adjacent sides is zero. I still need to check whether a zero stroke width gives a visible hairline or a gap in the drawing backend. Either way, a corner beside a missing side shows up where it should not.

The simplest fix that keeps the existing structure is to choose the colour per arc. I'll use color when min of the two adjacent widths is greater than 0f, and Color.Transparent otherwise. The draw calls keep their current size, offset and path-effect arguments. This is easier than making each drawArc conditional, and I think it keeps the geometry code alone. The check is strictly greater than zero, so a width of exactly 0f hides the corner. A test should set one side to zero, confirm that both of its corners render transparent, and confirm that the corners between two nonzero sides still render in the border colour.